Once the machine refuses a favorite because its slots are full, the refusal message stays on the shots list even after the user frees a slot and a pin goes through. After an app restart with only BLE, the pin count also loses the machine's limit. Both should behave correctly.

Right now ShotsList copies favoriteError into the list's error on every composition and never clears it, so the refusal text outlives the condition that caused it. I want to react only when favoriteError changes. When it goes back to null, I clear the list error, but only if it still holds the text I put there, so a shot-loading error isn't wiped. In ShotStore, favoriteLimit is overwritten by every shot list, even one that reports no limit, and it lives only in memory. A BLE-only session probably sends no limit. I'll keep the last non-null value and store it in SharedPreferences so it survives a restart.

The test extends the existing full-slots case. It unpins a shot and pins another, then checks that the refusal text is gone. It then closes the host, restarts with lanSession = false, reconnects, opens See all, and checks that "2 of 2 pins used" still shows.